The presenters' RxJava request chains are written with cryptic single-letter calls (P, G, L, M) and an unclear observable type, so it is hard to tell which thread does the network work and where results land. They should read as ordinary RxJava: requests on the IO scheduler, results delivered on the main scheduler.

In this presenter, two calls chain the request from RollApiService, getUserStatus and getNotificationPlans, through P with the main scheduler, then G with the IO scheduler, then L with two callbacks or M with three. These names are unclear. P and G probably pick the observe and subscribe threads, and L and M probably subscribe, but nobody reading the presenter can confirm that. I am rewriting each chain with the standard operators. subscribeOn(ioScheduler) comes first, because the request should run off the main thread no matter where it sits in the chain. observeOn(mainScheduler) comes next, so reloadFirstPage, onPageLoaded and the error handlers all run on the main thread. Then subscribe takes the same callbacks in the same order.

The paged load keeps its three-argument form. The error lambda still sets loading to false before handleError, and onPageLoadFailed is still passed as the third callback. The replaceDisposable handling does not change.

The other presenters use the same pattern. TripChangeRequestsPresenter, AlertsPresenterImpl, AppStatusPresenterImpl, MaintenancePresenter, VehicleFeaturesPresenterImpl and VehicleEditPresenterImpl get the same rewrite. DriverSafetyListPresenterImpl also declares its local variables with the unclear type c.a.h_2, which becomes io.reactivex.Observable.

A test should use a scheduler provider that runs synchronously. It should check three things: a successful getUserStatus leads to reloadFirstPage; a failing getNotificationPlans clears loading and calls handleError; and the success callback runs on the main scheduler.